The app detail view in the ad ending card no longer compiles against the current SDK internals. The dislike dialog has moved to a different package and its listener type is now named differently. The image utility, the cover image layout, the app info model and the flag utility have also renamed the methods this view calls. The view needs to build again against those APIs while behaving exactly as it does today: same title text, same type badge icon, same cover image loading and same installed-state button text.

Right now this view imports the dislike dialog from com.vivo.ad.view and exposes setDialogListener, which takes DislikeDialog.DislikeListener. The method body is empty, so the view ignores the listener anyway. Elsewhere the view calls ImageUtils.loadDrawable for the app type badge, coverImageLayout.setImage inside a SafeRunnable posted after the cover file is ready, appInfo.getAppName when the model is an app ad, and FlagUtils.isInstalled to choose the button text. All of these probably fail to resolve because the classes they live in were reshaped in other files changed at the same time.

The fix is to follow those APIs rather than add shims back into them. I import DislikeDialog from com.vivo.ad.dislike and change the parameter type to DislikeDialog.DislikeCallback. I switch to ImageUtils.getDrawable, coverImageLayout.setImageData, appInfo.getTitle and FlagUtils.hasFlag. Each replacement keeps the same arguments: the context with the decrypted resource name, data with file, and the context with the package name. Each call sits in the same place in the control flow. I could add deprecated aliases with the old names in those helper classes instead. That would spread compatibility code across several utilities just to spare one view, so updating the call sites is cleaner.

There are edge cases I want to keep intact. The null check on the drawable stays, because getDrawable may still return null for a missing resource. appName is still only overwritten when the ad is an app ad and appInfo is non-null. The hasFlag branch is still guarded by both getAppInfo and getMaterial being non-null. I need to confirm that getTitle really returns the app name and not some other title field. I also need to confirm that hasFlag with a package name means "installed" and not some unrelated flag check. Both renames should be checked against their implementations before I trust them.

Anything else that calls setDialogListener with the old listener type needs updating too, so I will search the project for it. A test should pin down a few things. With an app ad model, the title should equal the app info's name. An installed package should produce the alternate button text and the max length of 10. The cover image should be set once the cached file is available.